Account history screen and its sibling activities (package details, automatic notifications, counterparty picker, and others) look up layouts, strings, menus, ids, colors and animations through a hand-kept holder class, `com.mobile.banking.core.AppResources`, with nested groups such as `StringResources`, `Menu2` and `Color2`. Nothing keeps that holder in step with the real resources, so a renamed or added resource can silently drift out of sync. These screens should refer to resources through the standard generated Android `R` class of the core module. Behaviour must stay the same: same layout, texts, menu items and animations.

Today `AccountHistoryActivity` reaches every resource through `AppResources`. `installCrashHandler` returns `AppResources.Layout.account_history_activity` as the layout. The pulse animation comes from `AppResources.Animation2.pulse`. The header, tab and error strings come from `AppResources.StringResources`. The menu is inflated from `AppResources.Menu2.menu_account_history`. Menu items are found and compared through `AppResources.Id` (action_search, action_overflow, accountDetails, filters). The search text color comes from `AppResources.Color2`. The odd group names like `Menu2`, `Color2` and `Animation2` are unclear, and they make the code harder to read than it needs to be.

The problem is that this indirection is a second source of truth. The Android build already produces `com.mobile.banking.core.R` with `layout`, `string`, `anim`, `menu`, `id` and `color` members for the same resource names. Keeping a parallel holder means every new or renamed resource has to be updated in two places. If `AppResources` is a plain class of int constants, its values can also drift from the ids actually compiled into the APK. I want the code to point straight at `R`.

I could regenerate or repair `AppResources` so it reads from `R`. That still leaves a pointless layer, and each call site keeps the confusing group names. Swapping the import and rewriting each reference to its `R` counterpart is mechanical and easy to review. The resource names stay the same, and only the container changes: `StringResources` to `string`, `Animation2` to `anim`, `Menu2` to `menu`, `Color2` to `color`, and `Layout` and `Id` to their lowercase forms.

There is one edge case to watch. `onOptionsItemSelected` compares `item.getItemId()` with `==` against ids. That only works if the new `R.id` values are the ones the inflated menu actually assigns, which is true for `R` and only probably true for the old holder. So the switch should, if anything, make those comparisons more reliable. I need to confirm that every name used here exists in core's resources under the matching type. Examples are `account_history_header_booking_balance`, `account_history_no_results_change_filters`, `all_today`, `all_yesterday` and `search_query_color`, along with the menu ids `accountDetails` and `filters`. Otherwise compilation fails.

The same import swap has to happen in the sibling activities. `PackageDetailsActivity` needs it for its layout and package strings. `PaymentsChooseCounterpartyActivity` needs it for its menu, the search id and the color. `AutomaticNotificationListActivity` needs it for its `findCachedView` ids. In that last file I also replace the unclear `a_2` callback type with `java.util.function.Consumer`, whose `accept` the anonymous class already implements. Other files that still import `AppResources` probably need the same treatment. Once nothing references the holder, it can likely be removed, but I'll check for remaining users first.

Tests should pin down behaviour rather than constants. Launching the account history screen should inflate the expected layout. The menu should expose the search, overflow, filters and account details items. Selecting filters should start the filters activity with `REQUEST_FILTERS`, and selecting account details should call `viewModel.requestAccountDetails`. The tab labels and the error texts for the tab-3 and default cases should match the string resources. `handleLoginError` should return the localized today and yesterday strings for the matching dates and pass any other date through unchanged.